Map tiles and figure images are loaded through a private cache inside Map. The new NPC selection list also needs to draw images, such as NPC heads. Images should come from one shared image loader, organised by group, instead of a map-only helper that other screens have to reach into.

Right now Role.paint draws the figure with Map.image, choosing "npc.png" or "role.png" by whether the role is an Npc. Map.image is a static helper with its own Hashtable. It reads each file once from the assets' map/ folder and throws IllegalStateException if the read fails. The new selection frames for overlapping NPCs need images too, and JObject_2.getImage already takes a name and a group. So I am dropping Map.image and having Map expose an image group constant, IMAGES, for ImageReader. Tiles and figures then share one loader instead of two caches.

In Role.paint, the only change is the call: ImageReader.getImage with the same file names and Map.IMAGES. Position and anchor stay the same. It still needs checking that group IMAGES maps to the map/ folder, and that no other caller of Map.image remains. The map UI test should still find and draw the NPCs, and tapping an NPC should still reach talkedTo.